The section achievement screen crashes when the achievement data comes back with no rows, or with a null rows list. This happens, for example, when a section has no student results yet. Instead of crashing, the screen should still show the score summary and an empty table without band headers. Redrawing the table should also reliably clear any header views already in the layout, so stale or duplicated headers never remain.

Right now the header-building code reads the column bands from rows.get(0).getList() without checking the list. A null rows list throws, and an empty one throws an index error. The content loop also calls mSectionAchievementBean.getRows().size() directly, which has the same null problem. I plan to treat a null rows list as an empty ArrayList and to use an empty list of ListBean for the header bands when there are no rows. The header loop then draws nothing, and the content loop, now bounded by the local rows.size(), simply does not run. I prefer this over an early return because the total-score text and the rest of the layout setup are still meant to run. The loop body still fetches each row via getRows().get(i), which is fine only because it never runs when rows was null. Cleaning that up to use the local variable probably makes sense too.

The clear-before-rebuild check currently depends on mTitleList.size() > 0. After an empty render that list may stay empty while views could still be attached, so I'll test topLinearLayout.getChildCount() instead. That checks what is actually on screen. Tests should cover null rows, empty rows, and re-rendering after populated data and then after empty data, checking that no exception is thrown and that the header layout ends up with the expected child count.